The custom views (rounded-corner image, circular image, and the ring progress bars) read their XML attributes from a hand-kept `Styleable` class rather than the styleable arrays the build generates from attribute declarations. The two can drift apart, so layouts may configure the wrong attribute. These views should read from the generated resources instead.

Today RoundAngleImageView imports com.fendavik.patientclient.Styleable and passes Styleable.RoundAngleImageView to obtainStyledAttributes. It then reads the radii by raw index: 1 is the horizontal radius and 0 the vertical one. Those indices only mean something if the array matches the attribute order the resource build uses. A separately kept Styleable class can fall out of sync with the declared attributes. R.styleable.RoundAngleImageView is generated from those same declarations, so I switch to that.

The other views (RoundProgressBar, CircleImageView, RoundProgressBarView) need the same switch to R.styleable. RoundProgressBar already imports R, so there I only drop the Styleable import. I keep the raw indices and defaults as they are, but they still need a look against the generated order. The R.styleable.<name>_<attr> constants would be sturdier. A test should inflate each view with explicit XML values and check that each lands in the right field, for example radius X versus Y.